The Compose helper class holding the chunking, item-centering and scrollbar utilities does not build against public APIs. It reaches into Kotlin's internal collection facade classes, reads the lazy-list layout info through a field, launches a compiler-named coroutine class, and uses chunk-entry, padding and scroll-spec types that do not resolve. The file needs to compile and link using only the public stdlib and Compose surface and the project's own types. Behaviour must stay the same: padded chunking, centering a lazy-list item, and a fading scrollbar. Other screens depend on these helpers.

Today the chunking helper builds a list of entries, wraps each element in `compose.ChunkItem`, and fills the last chunk with `ChunkPadding.PADDING`. It calls `CollectionsKt__IterablesKt.collectionSizeOrDefault`, `CollectionsKt___CollectionsKt.toMutableList` and `chunked`. Those double- and triple-underscore classes are Kotlin's internal multifile parts. Java code should only go through the public `CollectionsKt` facade. The one-argument `collectionSizeOrDefault` also depends on a default parameter that Java cannot supply, so I pass the default of 10 explicitly.

The entry and padding types have to change. The project's own wrapper for a real element is `app.compose.FilledEntry`, and its padding sentinel is `Tracker.INSTANCE`, which sits in the same `app.compose` package as `ProgressIndicatorDrawer` and `ShadowDrawer`, which this file already imports. I switch to those and keep the algorithm as it is. `hasRemainder` still checks `list.size() % i > 0`, and padding still adds `i - list.size() % i` sentinels. The comment's example stays accurate: 7 items with i = 3 give a remainder of 1 and 2 padding entries, so the last chunk holds exactly i entries. When the list divides evenly, no padding is added. The existing early return of `EmptyList.INSTANCE` stays in place.

In `animateScrollAndCentralizeItem`, the loop reads `getLayoutInfo().visibleItemsInfo` as a field. `LazyListLayoutInfo` is an interface, so I use the getter `getVisibleItemsInfo()`. The coroutine body is currently a synthetic `ComposeUtilsKt$animateScrollAndCentralizeItem$1` class with a trailing continuation argument. I replace it with a named `CentralizeItemScroll` (itemInfo, lazyListState, index) that implements `Function2`. When itemInfo is null, meaning the index was not visible at call time, it calls `animateScrollToItem(index, 0)`. Otherwise it scrolls by the item's center minus the viewport center. The lookup happening before launch is intentional, and the existing comment says so. The scroll may therefore use slightly stale info if the layout changes before the coroutine runs. I keep that timing and do not move the lookup inside the coroutine.

`addScrollableModifier` takes an `animation.ScrollAnimationSpec`. The only thing the drawer does with it is pass it to `animateFloatAsState` to fade the scrollbar between full alpha while scrolling and `idleAlpha` at rest. The natural type for that is Compose's `AnimationSpec`, so I widen the parameter to it. `ScrollableModifierDrawer` takes an `AnimationSpec fadeSpec` in the same position, so the constructor call stays as it is. Callers that passed the old spec type probably need a look to confirm they now pass an `AnimationSpec`. The `AnimationSpecs` import stays.

I considered keeping the old types as thin aliases instead. That would leave the file tied to names that do not resolve and to internal stdlib classes that can change between Kotlin releases. Going straight to the public facade and the real project types is cleaner and costs nothing at runtime.

Tests should pin down the chunking results. Seven elements with i = 3 should give three chunks, the last being one `FilledEntry` followed by two `Tracker.INSTANCE`. Six elements should give two full chunks with no sentinel. For centering, a visible item at offset 700, size 200, in a 1000 px viewport should produce a scroll of 300. An index that is not visible should trigger `animateScrollToItem`. For the scrollbar, the fade should target 1.0 while a scroll is in progress and `idleAlpha` otherwise.